On the home screen, tapping the grab button on an order in the list does nothing visible. The driver never learns whether they won the order. A grab should be reported the same way the order-grab screen reports it: open the order's details on success, or say that the order was missed. The "I'm free", "busy" and search buttons in the home header also do nothing and should work. The logged-in username should also be refreshed into the app's globals whenever the home screen comes back, alongside the user id and device id.

HomeActivity shows orders in a list through HomePageAdapter. That adapter's grab button sends a broadcast with the action "com.pelsalix.id" and an "orderid" extra, but nothing in this activity listens for it, so the tap is lost. The doClick switch handles the left header button and the list/map toggle. It has no cases for home_woyoukong, home_mang or home_search, so those taps fall through. onResume copies the uid and device id from LoginPreference into Global but leaves Global.loginUname stale, which probably matters to screens that read it.

I am keeping the broadcast rather than wiring a callback from the adapter into the activity. The adapter already emits it, and MypositionMachineActivity uses the same pattern with its "com.pelsalix.delete.id" receiver, so a listener here fits the existing style. I will hold the BroadcastReceiver as a final field and register it in onCreate with an IntentFilter for that action, right after the list view is found. I will unregister it first thing in onDestroy. Registering in onResume and unregistering in onPause would also work, but it would not match the create/destroy lifetime this activity already uses for its map manager. A register without a matching unregister would leak the activity.

The receiver passes the order id to grabOrder. It follows the same shape as the existing list load. It checks Utils.isNetworkAvailable and shows the "您的网络无链接" dialog if there is no network. Otherwise it shows the progress dialog and calls service.getOrderS(orderid) on NetAide. Exceptions are logged under the "HomeActivity" tag. It then posts handler message 3 and dismisses the dialog. The network call stays off the main thread, and the result goes back to the UI through the existing handler instead of touching views from the worker. In case 3, a non-null orderDetails means the grab succeeded. I then open OrderDetailsActivity with the order's aid under the "id" key. Otherwise I toast "很遗憾，你没有抢到这一单", matching how GetQdActivity reports a grab. The orderDetails field and getOrderS need a look to confirm that their types line up with getAid().

For the header buttons, I will route home_woyoukong to setBusy(), home_mang to setFree() and home_search to SearchHomeActivity through MUtils.startActivity. I still need to confirm that setBusy and setFree exist with the intended behaviour. In onResume, Global.loginUname is read from LoginPreference.getUsername() next to uid and mDeviceID.

A test should send a "com.pelsalix.id" broadcast with an orderid while the activity is alive. It should check that getOrderS receives that id, that a non-null result starts OrderDetailsActivity with "id" set to the aid, and that a null result shows the miss toast. It should also check that no network call happens when the network is unavailable. After destroying the activity, a broadcast should reach nothing, and the unregister should not throw. Each new header button should start its action, and Global.loginUname should match the stored username after resume.